The session-launching helper is a static member of the CameraUtils companion. That ties the controllers to a utility class that also holds unrelated helpers such as stateName and the overridable getter. Session launching should be callable as a standalone suspend function by the configured camera controllers. Its behaviour should not change: the same channels, the same launch order and the same result object.

At present, ConfiguredCameraController and the shared configured context start their repeating request through CameraUtils.launchSession. This is a @JvmStatic suspend function in the companion object. It creates three channels: commands, output and sessionResults. It launches a CameraSessionController that reads commands. It then sends a CreateSessionRequest whose ResponseForwarder writes to commands. Finally it returns a CaptureRequestOutput that wraps output and a launched CameraResponseExecutor. None of this uses any state of CameraUtils, so keeping it in the companion only adds coupling. I'll move it to a top-level suspend function beside ConfiguredCameraController, keep the body exactly as it is, and delete the companion version.

Ordering is the edge case to protect. The controller has to be launched before the create-session request is sent, because the forwarder writes to commands. The comment stays with the code. Every caller needs updating. The shared context calls it with named arguments (result, env, cameraDevice, sessionConfig) that don't match this signature's parameter names, so that call still needs a look. A test should check that the result is a CaptureRequestOutput holding the output channel, and that the controller is started before the request is sent.